Several older screens open the camera themselves. Each one saves its photo under FileUtil.getDirectoryName() + "Image/" + a folder, named TAKE_PHOTO.jpg, or TAKE_PHOTO plus the request code when the code is non-zero. The picture helper cannot launch the camera for a caller-chosen request code and folder and still write to those paths. The screens want to use the shared helper without changing where their photos are read back.

Right now the helper builds a file path and can start the gallery with selectPhoto, but it has no camera launcher that fits the older screens' naming. Those screens read their result from FileUtil.getDirectoryName() + "Image/" + folder. The name is TAKE_PHOTO.jpg for request code 0 and TAKE_PHOTO<code>.jpg for any other code. Changing that layout would mean touching every reader, so I keep it exactly as it is. The helper will take the request code and folder, create the directory with mkdirs, put the file Uri in EXTRA_OUTPUT, and start ACTION_IMAGE_CAPTURE from the helper's context cast to Activity.

The cast assumes the helper was built with an Activity; that probably needs a check at each caller. The result arrives in that activity's onActivityResult with the same request code. A test should pin the resulting path for code 0 and for a non-zero code, including that the folder string is appended as given. It should also check that the directory exists before the intent starts.